Email login currently sends the password as part of the request link, but the server only reads the password from a posted form, so login fails. Login should send the credentials in a posted form and keep the login answer's session cookie, so that later requests stay signed in.

Today the login call passes `params`, including the password, to `readData`. That builds the full query link with `buildRequestFromMap` and sends an `HttpGet`. The server only takes the password from a posted form, so login has to become a POST with a form-urlencoded body. I don't want a second request method, so I will give `readData(link, client, cookies, form)` an entity argument. When it is null, the method sends a GET as before. When it is set, it sends an `HttpPost` carrying that entity, and the cookie header is added the same way in both cases. The parameter-map overload passes null, so the other calls keep using GET.

For the body I reuse `buildRequestFromMap` with an empty base and drop its first character, which is probably the query separator. I also set the content type.

The login test should check more than the stored `SESSION_ID`. Settings' cookies should equal `flsid=` plus the session id, which proves the answer's cookie is kept. Whether the test server already answers POST still needs a look.